The claim-in-progress indicator on awards does not update reliably. When an award starts or finishes being claimed, the UI state that comes back can show a stale progress flag. Each returned state should correctly reflect which award, if any, is being claimed.

In UiStateCombiner, after the award lists are built, I look at featureState.awardIdToProcess. If it is null, I clear isClaimInProgress on whichever award has it set. Otherwise I set it on the award whose id matches. Right now both lookups run against existingAwards, the models from the previous UI state, while the new EvvomexUiState is probably built from updatedAwards. So the mutation lands on objects that may not be the ones being returned, and the flag the UI reads stays stale. The fix is to run both lookups on updatedAwards and reword the comment to say the mutated models are the ones being returned.

I keep the in-place mutation and the "at most one model changes" rule rather than copying models, since the rest of the method seems built around it. Whether updatedAwards shares instances with existingAwards still needs a look. A test should check that setting and then clearing awardIdToProcess flips isClaimInProgress on the returned award, and that an unknown id changes nothing.